The UI code declares its own zero-argument and three-argument function interfaces, such as Func0 and Func3. The Kotlin standard library already provides these shapes. Switch to the standard kotlin.jvm.functions types so that lambdas and factories interoperate with Kotlin callers and library APIs without adapters or casts between parallel hierarchies.

ModifierFactory implements the project-local Func3 and stores its click handler as a Func0, which the constructor receives. Elsewhere the codebase has several other parallel families: TriFunction/UnaryFunction/NullaryFunction, Callback0/1/2, Action, and a Done singleton. None of these can be handed to code that expects Kotlin's Function0/Function3, and the two families are not interchangeable. I'd rather not bridge this with wrappers. Retargeting the interfaces and field types keeps the shape the same, since arity and an erased invoke signature line up. Only the imports and declared types move to kotlin.jvm.functions.Function0 and Function3.

Because ModifierFactory implements Function3, its invoke must still satisfy the three-Object erased signature, which I'll confirm. Every caller that builds it with a Func0 must now pass a Function0. Other lambda classes move the same way, and Done.INSTANCE becomes kotlin.Unit. A test should build ModifierFactory with a Function0 and check two things: invoking it through Function3 works, and onClick fires when the modifier is clicked.